The banner-ad setup in the intro screen, and in the other screens' banner callbacks, is written against types and methods with unclear names such as y2.b_2, u2.g_2, u2.e_2, u2.f_2 and a single-letter a(...). That makes it hard to read, hard to check against the Google Mobile Ads documentation, and easy to break when the SDK is updated. The intro activity's banner field is also named adSettings even though it holds the banner view. The code should be expressed in the SDK's public classes and method names. Banner behaviour must stay the same: one adaptive-width banner per screen.

Today IntroBannerAdInit implements an interface called y2.b_2 and overrides a method named a that takes a y2.a_2 status, which it never reads. Inside, it builds a u2.g_2 view, sets the unit id from R.string.banner_ad_id, and adds the view to the FrameLayout container. It then builds a u2.e_2 request from a u2.e_2.a_2, turns the screen width in pixels into a truncated dp value, obtains a u2.f_2 size from that width, sets the size, and finally calls a(adRequest) on the view. The behaviour is sound. It is the naming that hides what each piece is: an init-complete listener, AdView, AdRequest and its Builder, AdSize, and a load call. The activity field adSettings hides it too, because it actually holds an AdView.

I want to keep the body's order and arithmetic exactly as they are and only swap in the SDK names. So the class becomes an OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and the view becomes an AdView. The request is made with new AdRequest.Builder().build(). The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and the load is loadAd. I could leave the field as adSettings, but the other screens already use adView, so I am renaming it in IntroActivity for consistency and updating the Javadoc to match. The Summarize, Paraphrasing, SummarizerResult and ParaphrasingResult callbacks get the same treatment. The IntroActivity field declaration and every place that reads it, probably pause, resume and destroy hooks, need a look. So does the code that registers these listeners with the SDK initializer.

The unchanged edge cases carry over. Every call still creates a new view and replaces the field. The width is still truncated when converted to dp. setAdSize still has to run before loadAd. A check should confirm that after initialization the container holds one AdView, that it carries the configured unit id and an adaptive anchored size, and that a load was requested.